MVTT coordinates come out of the transformer with y as a plain Gauss-Krueger northing that grows northward. The map code draws MVTT with y growing southward, so positions land in the wrong place. MVTT y needs to follow that southward convention in both directions of transformation.

Right now the MVTT branch takes the northing straight from gaussKrueger when going out of WGS84. On the way back it hands c.getY() directly to inverseGaussKrueger. So MVTT y is the real northing, about 5318000 at 48 N. The map code expects y to grow southward, with the network near y 827000. The fix is to define MVTT y as a fixed northing, 6160000, minus the real northing. I keep that number in one named constant and document the convention in the class comment. Flipping at the MVTT boundary is simpler than touching gaussKrueger itself, which stays a plain projection.

The flip has to be applied on both paths. The forward path sets y after gaussKrueger. The inverse path subtracts c.getY() before inverseGaussKrueger. If only one side changes, the round trip breaks. The test should check that 12 E, 48 N gives a y near 842000 and still round-trips to 12.0/48.0 within 1e-6. Any other MVTT callers probably need a check to see whether they already compensate for the old convention.